The composable label and content classes implement a project-local three-argument function interface with a method `d`, not Kotlin's standard `Function3` and `invoke`. Compose and other Kotlin callers expect the standard function types, so these lambdas should be usable as ordinary Kotlin functions.

ButtonLabelContent holds one label per kind and exposes it through `n4.f_2.d(receiver, composer, changed)`. It casts the composer to `w0.o`, reads the changed flags as a Number, and returns Unit. Nothing outside this local interface recognises the type as a function. That probably matters wherever these objects are passed as composable slots, such as the button label handed to `p0.f`. I am switching it to implement `kotlin.jvm.functions.Function3` and renaming `d` to `invoke`. The body stays as it is, and the singleton kinds stay as they are.

I am not keeping `n4.f_2` as a bridge or adding an adapter, because the sibling classes move together. SettingsDialogLayout, SettingsDialogContent, SettingsContent and `i.k_2` make the same switch. Their `n4.a_2` and `n4.c_2` casts become `Function0` and `Function1`. Any callers still calling `.d` on these objects need a look. A test should invoke each variant through `Function3` and check that it returns Unit.